Dragging the perspective controls straight from one direction to the other, without the value landing exactly on zero, leaves the view distorted. The edge that was tilted before keeps its old position instead of going back to the original, so the shape drifts. Each tilt should depend only on the current seek values, never on earlier ones.

Each axis branches three ways. In the zero branch the destination coordinates are reset from srcPoints: the lines I have show 7 and 5 for Y and 6 and 0 for X, and probably the rest too. In the positive and negative branches, mapPoints rewrites only one pair. For Y that is 1 and 3 when positive and 7 and 5 when negative. For X it is 2 and 4 when positive and 0 and 6 when negative. The pair acting as the pivot is never touched. So when seekY goes from positive to negative without hitting zero exactly, indices 1 and 3 keep the values from the last positive tilt. The same happens on the X axis.

The simplest fix is to copy the pivot pair from srcPoints at the start of each signed branch, as the zero branch does, before mapPoints runs. Resetting the whole array on every pass would also work. But the Y pass runs first and the X pass may rely on its results, so I only reset what each branch doesn't write. I still need to check whether mapPoints reads dstPoints and whether the X pass uses the Y output. A test should move seekY positive and then negative directly, and check that 1 and 3 equal srcPoints. It should do the same for seekX with 2 and 4.